The preference store base class and its subclasses use accessor names with an odd "2" suffix, such as getString2, getInt2 and getBoolean2. Some parameters are also misleadingly named: the value passed to putInt is called defValue. The names in OrderedIdSet have the same suffix. These names are confusing to read and to call. The accessors should carry their plain, conventional names everywhere they are used, and behaviour should stay exactly the same.

In the screen preferences class, every string accessor reads through the inherited getString2. That covers getBackground, getActionValue, getIcon, getName, getNotification, getIconName, getLayout and getNameValue. getString2 returns the stored string, or an empty string when nothing is stored. The "2" suffix adds nothing and it is unclear why it is there, so I am renaming it to getString in PreferenceStore. I am also dropping the suffix from getInt2 and getBoolean2, and from size2 and contains2 in OrderedIdSet. At the same time I am fixing parameter names: putInt's defValue becomes value, and the bare b and i parameters become defValue. The private helper triggerSosActions only records an analytics event when the SOS call phone is set, so trackSosPhoneSet describes it better.

I am doing a straight rename rather than keeping the old names as deprecated delegates. That would leave two names for the same thing, and every call site is inside the project. Every caller has to move with the rename: this class, AppPreferences, getLinkedSet and getStringPreference, plus the other preference stores and OrderedIdSet users, which I still need to search for. I also need to check that the new getString, getInt and getBoolean don't clash with any existing methods of the same name in subclasses. Tests should confirm that the empty-string default, the defaults for int and boolean, and the SOS analytics tracking all behave exactly as before.